Several Robolectric test classes each carry their own copy of the same few lines that add products to an invoice: set the id in `productSearch`, then dispatch an Enter key-down. BillingTest has a `typeProductId` helper, RegistersTest and ExistingReportsTest each have a `type` helper, InvoiceListenersTest has `addP1`, and a few others inline the loop. If the way a product is entered by id ever changes, every copy has to be found and fixed. I want one shared way to type product ids into an invoice, used by all of these tests, with their behaviour unchanged.

Today the BillingTest class keeps a private `typeProductId(Invoice, String)` helper. It sets the text of `invoice.productSearch` to the id and calls `dispatchKeyEvent` with an ACTION_DOWN KEYCODE_ENTER event. That is how each test puts an item on the bill: the sales and purchase invoice tests, the SeqCode/TSSequence tax test, the demo-limit loop over P1..P4, the sales order test, the bill-number test and the checkout test. The same two statements are repeated nearly word for word in RegistersTest, ExistingReportsTest, InvoiceListenersTest, BillSavingSlipsTest, BillPartyTest and TaxReturnsTest. Each copy has a slightly different name and shape, some taking one id and some taking varargs.

The only reason for the change is this duplication. The risk is drift: if entering a product later needs an idle call, a different key event or a different field, someone has to remember seven places. The tests already share an `AppTestSupport` class that holds `idle`, `click` and `next`. That makes it the natural place for one varargs helper that loops over the ids and does the setText-plus-Enter for each.

I could instead keep a thin private wrapper in each class that delegates to the shared helper. That keeps call sites short but adds nothing, so I'll call `AppTestSupport.typeProducts` directly everywhere. Varargs covers both shapes. A single id, as in BillingTest and InvoiceListenersTest, is just one argument. The multi-id loops in BillSavingSlipsTest and BillPartyTest collapse to one call with "P1", "P4" or "P1", "P2".

TaxReturnsTest needs care. Its loop interleaves ids that go into `amountField` with product ids, so I keep that loop and replace only its product branch with a single-id call. Order still matters there, because the amount is set before the next product is typed.

The helper must not add anything the old copies lacked, such as an `idle()` after Enter. If it did, assertions that read `invoice.items` or `txtTotal` straight after typing could start passing or failing for a different reason. So the body stays exactly setText then dispatchKeyEvent, in order, per id.

Once every caller is switched, `android.view.KeyEvent` is no longer used in BillingTest or the other test classes, so those imports go, and `AppTestSupport` imports it instead. The other classes in the shared support file need a look to make sure none still rely on a local copy of the helper. There is no new behaviour to cover, so the existing tests are the check. BillingTest should still see one line named "Item2" with a total of "200.00" after typing P2. The demo bill should still stop at 3 items with the `msg_notmoreitem` toast after four ids. Purchase should still total "80.00". The TSSequence case should still give "100.00" rate, "10.00" tax and "110.00" total. If all of these pass unchanged across the touched classes, the refactor kept behaviour the same.